The generated data-binding classes, including BubbleVoteCreateFragmentBinding, take a component type called BindingComponent in their constructors. The data-binding library's component type is DataBindingComponent, so these constructors don't line up with it. All binding classes should accept the library's component type consistently.

BubbleVoteCreateFragmentBinding has a public constructor taking a BindingComponent and a View. It passes both to mapBindings with 18 slots and the viewIds table, then delegates to a private constructor that hands the component to the base class along with the cast views. The same pattern with the same parameter type appears in many other bindings: the top bar, container, hash tag, confirm dialog, message item, surface layout, live item and others. Because every constructor and the mapBindings call use BindingComponent, the classes don't agree with the library's androidx.databinding.DataBindingComponent.

The narrowest fix is to import DataBindingComponent and change the parameter type in both constructors. I will leave the slot count, the viewIds mapping and the casts alone. Adding an adapter or keeping BindingComponent as a wrapper would add a second type for the same thing. The base class constructor, mapBindings and the mapper that instantiates these classes probably need to take DataBindingComponent too, and that still needs a look. A build that inflates this layout and gets views in the expected slots would confirm nothing else shifted.